This AsyncFunction, like several other classes, calls library helpers through short, opaque names: utj.F for sizing the result list and sdw.v for wrapping the fallback settings in a future. Readers cannot tell what these calls do without looking them up. They should call the real Kotlin collection and Guava future APIs by name, with behavior unchanged, so the code can be read and maintained.

Today the apply path for a List sizes its ArrayList with utj.F(iterable, 10), then iterates and maps each element using the enable flag. In the two fallback branches, case 0 and the other one, it hands this.state cast to AutoDndSettingsProto to settingsManager.fallbackSupport and wraps the result with sdw.v. From context these are probably Kotlin's collectionSizeOrDefault and Guava's Futures.immediateFuture. Other classes use the same pattern: urp.q and utj.F replaced by CollectionsKt.collectionSizeOrDefault, and tcp.aC replaced by ListenableFutureKt.future. So I treat these as well-known library calls under unclear names and point to the real ones. I don't rewrite the loops with streams or change the initial capacity, because the goal is readability, not behavior.

Futures is already imported here, so I only need to add the CollectionsKt import. I still need to check that sdw.v really is immediateFuture and not something like a failed or cancelled future. Otherwise the fallback branches would change meaning. A test should pin down two things. First, the List branch returns one mapped entry per input, in order, including for an empty list. Second, both fallback cases resolve at once to fallbackSupport's result for the stored settings.